The login fragment's sign-in setup cannot be reached from outside the class. The provider list, the sign-in launcher, the intent builder and the login-flow entry point are all private. That blocks tests and any collaborating code from checking which identity providers get configured, from inspecting the built sign-in intent, or from starting the flow directly. These pieces should be reachable from outside so the login flow can be exercised and verified. The flow's behaviour should stay the same.

Today `LoginFragment` keeps `providers` and `signInLauncher` as private properties. `createSignInIntent` and `startLoginFlow` are private functions too. `startLoginFlow` fills `providers` (the OTP-enabled branch, or else the phone provider) and builds the intent, which fires `Segment.activationStarted()` on each build. It then hands the intent to `signInLauncher.launch`. None of this can be reached from a test or from other Kotlin/Java code. So verifying which providers were chosen, or that an intent is produced, means driving the whole UI.

I'll make the two functions public and expose the two properties as plain fields with `@JvmField`. That way Java callers and tests see fields, not getters. I'm also renaming the intent builder to `buildSignInIntent`, so its single call site in `startLoginFlow` has to follow. The launcher still has to be registered at construction time, as the existing comment says. Exposing it doesn't change when registration happens.

One side effect to keep in mind: calling `buildSignInIntent` from outside still sends the activation event. Also, `providers` is never cleared in the lines I'm changing, so calling `startLoginFlow` repeatedly probably appends duplicates. Other files probably reference the old name or the private members, so they need a look. A test should pin down the providers added in each OTP branch, and check that `startLoginFlow` launches through `signInLauncher`.